When a user changes their password, the app reports success but then re-signs in with the stored old credentials. The server has already ended the old tokens, so the user is left signed out or broken. After a successful change, the user should stay signed in under the new password.

Today, ChangeUserPasswordTask reads the stored credentials from getOauthManager().toCredentials() after a successful response. It calls getAuthManager().login with the stored username and the stored password, then routes the result through changeUserPasswordCallback. The stored password is the old one, and the server has invalidated the old tokens. So this re-login can't leave a working session. Probably it also short-circuits on the stale stored tokens instead of asking the server.

I keep the stored username but pass map["new"] as the password. That is the same form field the user filled in. Before logging in, I call logout on the main dispatcher, since it likely touches UI-bound state. Dropping the old tokens makes login go to the server and store the new password. Calling toCredentials first matters, because logout probably clears them.

A test should change the password and check that the success dialog appears. It should then check that getUser succeeds and that isLoggedIn is still true.